When no ad overlay opens within the 15-second timeout, the SDK tears down its web view from a background timer thread. Android view operations must happen on the main thread, so this can crash or misbehave. The timeout cleanup and the ad-unavailable notifications should run safely on the UI thread.

Right now a TimerTask scheduled for 15 * 1000 ms checks overlayOpen and, if the overlay never opened, calls removeWebView(), posts an "OnAdUnavailable" BranelioEvent on the EventBus and invokes the listener's onAdUnavailable(). The existing comment already says this runs on the Timer's thread. removeWebView() probably touches the view hierarchy, given the ViewManager and ViewGroup imports, and Android only allows that on the thread that owns the views. So the timeout path is a likely source of CalledFromWrongThreadException.

I keep the Timer and post the body to a Handler on Looper.getMainLooper(). That way the overlayOpen check, the removal and both notifications all run together on the main thread. Reading the flag there also closes a small race with the open commands, if those run on the main thread too, which probably still needs a look. Listeners will now get onAdUnavailable on the UI thread, which is probably what they expect anyway. A test should fire the timeout with the overlay still closed and confirm that removal and both notifications happen on the main looper. A second test should confirm that an overlay opening before the posted runnable executes suppresses all of them.